The LiveData observers for days and free images declare an unused generic parameter. The day observers accept untyped data and cast it to a list of DayModel at runtime. Any other emitted type crashes only then. Callers should get these errors at compile time instead, and the observers should read cleanly.

Today MainDaysObserver declares a type parameter T it never uses and implements Observer<Any?>. Its onChanged does an unchecked cast of the incoming value to List<DayModel>, with a comment admitting that anything else throws. LoadMoreDaysObserver has the same shape. FreeImageObserver is already typed as Observer<FreeImageModel?> but still carries the useless T. Callers pass a meaningless type argument, for example MainDaysObserver<Any>(this). I want the observers to state what they consume. MainDaysObserver and LoadMoreDaysObserver become Observer<List<DayModel>>, so the suppression and the cast go away. FreeImageObserver just loses T.

I prefer this to keeping T and using it as the element type, because nothing here is generic: each observer only ever handles one model. The call sites in MainActivity, InputActivity and RefreshListener need their type arguments dropped. Whether loadRecentDays and getMoreDays return LiveData of List<DayModel> still needs a check. If they return something looser, observe will no longer type-check, which is the point. The day observers now take a non-null list, so a null emission would have to be ruled out upstream. There is little runtime behavior to test. Compiling the call sites, plus a check that replaceDays still receives the emitted list, covers it.